The goods list in the schedule detail screen still binds each item's logo to the custom image view class the project is moving away from. That keeps the old widget in use while related screens are being moved to replacement views. The goods list item should use the current custom image widget so the old one can be retired consistently.

Right now GoodsAdapter inflates schedule_detail_item and casts the view found at R.id.schedule_detail_logo to CustomImageView. It keeps that reference in the public logo field of GoodsViewHolder, and the image is probably loaded into it with ImageLoader and ImageOptions. Several custom views are being swapped together: DiscoverAdapter moves from NoScrollGridView to GridViewForScrollView, and BrandFragment moves from SideBar to BladeView. This adapter needs the matching swap to CustomImg. I will change the import, the cast in getView and the holder field type. Keeping an old-type field would mean leaving CustomImageView in the project, which defeats the cleanup.

The cast only works if the schedule_detail_item layout declares CustomImg for schedule_detail_logo. Otherwise the app throws a ClassCastException the first time a row is inflated. I still need to check that layout, and any other code that reads holder.logo and might call methods only CustomImageView had. CustomImg should probably behave as a normal ImageView for image loading. A test should inflate a row, check that logo is a CustomImg, and check that recycled convertViews reuse the holder and still show the image.